The Ping++ payment flow in several fragments (phone recharge, account recharge, order and unpaid-order details, purchase details) uses a bare literal 100 as the request code. This happens both where the WeChat payment activity is launched and where its result is checked in onActivityResult. If one side drifts, payment results get silently ignored. The code should come from one shared definition so every launch and every check stays in step.

In PhoneRechargeFragment, the payment intent goes to the package's .wxapi.WXPayEntryActivity with the charge extra, and startActivityForResult is called with 100. The `case 100` branch in onActivityResult then reads pay_result and error_msg. The same hard-coded 100 is repeated on both sides in RechargeFragment, OrderPhoneDetailsFragment, OrderProductDetailsFragment, DetailsPurchaseFragment and both unpaid-order fragments. Nothing ties a launch to its check except that the same number was typed twice. Some of those fragments also branch on other request codes in the same method, so a collision or a typo would be easy to miss. I'll use a shared constant, PayUtil.REQUEST_CODE_PAYMENT, in every fragment at once. Adding a per-class field would only repeat the problem seven times.

PhoneRechargeFragment uses a switch, so the constant has to be a compile-time int to work as a case label. It must be static final with a constant-expression initializer. I'll keep its value at 100, so behaviour doesn't change: only a RESULT_OK with "success" exits early, and everything else still reaches the failure dialog. One thing still needs a look: whether anything else in these fragments already uses 100 for another purpose. A test should launch payment in each fragment and confirm the result lands in the payment branch.